On Saturdays the week view on the Today screen can show the wrong week. The week range computed for a Saturday does not seem to contain that Saturday, so the day the user is looking at may be missing from its own week. Any day of the week, Saturday included, should fall inside the week computed for it.

The week strip gets its bounds from DateUtils.getWeekRange, which takes a timestamp and returns a Pair of start and end millis. The fault shows up on Saturday. My likely explanation is that the week start is found by stepping back from the day-of-week value. Calendar.SATURDAY is the last constant, so an off-by-one there, or a mismatch with the locale's first day of week, would push the range a week away from the date. I need to check the body of getWeekRange before deciding on the exact fix. The fix belongs in DateUtils, not in the adapter. Adjusting the week bounds inside WeekAdapter would leave every other caller still wrong.

The test must not depend on the day the suite runs. A "today"-based check would only catch this bug one day in seven. So I pin a fixed Saturday: 19 December 2026, at noon. Noon keeps the check away from midnight and DST edges in the default time zone. The test then asserts that the returned first and second bounds enclose the timestamp, inclusive on both ends. That states the actual contract, "a day lies in its own week", without fixing which weekday the week starts on. I'm placing it in WeekAdapterTest because that adapter is where the wrong week becomes visible to the user.